The image scan handler no longer builds against the renamed shared helpers. The fallback file comparator now lives under a different utility holder, and the folder scanner exposes a different method for listing a folder's images. The handler should compile and keep scanning folders exactly as before.

Right now the handler lists the folder with ImageUtil.helper. If listFiles returns non-null, it sorts the files with FileComparators.fallbackComparator and copies their paths into activity.imagePaths. If imagePaths is still null after that, either because the folder is not a directory or because listFiles failed, it asks activity.folderScanner.scanFolder for the list. Then it posts message 1 to mainHandler. The comparator is moving to ComparatorHolder and the scanner's method is becoming getImagePaths, so these references are the only things I update. The control flow, the null checks and the order of the message stay as they are.

The activity is being updated alongside this. It switches to remove/commit and calls release2 on the scanner, so I probably need to check that getImagePaths returns the same ordered path list as scanFolder and treats a non-directory path the same way. A test should cover three cases: sorted paths for a readable folder, the scanner fallback when listFiles yields null, and the main-thread message arriving only after imagePaths is set.